When the backend answers 401 and no screen can take the event yet, the session-expired signal should wait for the next screen that handles it. It must not survive a log-out, though. Otherwise, after a user signs in again, the new home screen picks up the old event and logs them out immediately.

Today ApiClient posts UnauthorizedEvent with a plain post, so a 401 that arrives while no subscriber is registered, for example during a screen transition or on the onboarding slider, is lost. I am making it postSticky, and the same for the maintenance event. That way the first screen whose sticky on401errorEvent handler takes it closes the session. Making it sticky brings a new risk. The slider screens return without removing the event, and several requests can answer 401 together. A stale UnauthorizedEvent could then still be sitting in the bus after the user logs in again, and the next home screen would take it and end the fresh session.

The place where a session really ends is clearCache in UserRepositoryImpl. It already drops the cookies, cachedSession and the stored User. So I clear the sticky UnauthorizedEvent there as well, before clearing cookies, rather than counting on every screen to remove it. The handler still calls removeStickyEvent after closeSession, so this does no harm. Unregistering in the handler only keeps a screen's other 401s from making a second log-out on that screen; they wait, sticky, for the next screen. A test should post a sticky UnauthorizedEvent, call clearCache, and check that getStickyEvent for that class returns null.